The view binder for AddShoppingCartPopwindow is cluttered with redundant casts. Every view lookup is cast to View even though it already returns a View, and every castView result is cast again to ImageView, TextView or Button. The binder also imports those widget classes only to support the casts. The casts trigger redundant-cast lint warnings and repeat each field's type, so changing a field's declared type means editing the binder too. I want the binder to rely on the declared field types so it reads cleanly and matches the other binders being tidied. Binding behaviour must not change.

Right now bind walks nine fields on the popwindow: ivGoods, tvPrimaryIntroduce, tvPrice, tvRest, ivClose, tvSubtract, tvCount, tvAdd and btnSure. For each one it calls finder.findRequiredView with the resource id and a "field '…'" description. It casts that result to View and stores it in the local view. Then it passes view to finder.castView and casts that result to the concrete widget type before assigning it to the target field. The only reason ImageView, TextView and Button are imported is for those casts.

Both casts add nothing. findRequiredView is assigned into a View local, so the leading (View) is a no-op. castView is probably declared generic in its return type, so the compiler can infer the target from the field being assigned. The explicit (ImageView), (TextView) or (Button) just restates the field's declared type. Each of those facts is then kept in two places, the field declaration and the binder. If someone changes, say, btnSure from Button to ImageView, the binder no longer compiles even though nothing about the lookup changed. I still want to check castView's signature before relying on inference, because without a generic return these assignments would not compile.

Another option would be to keep the concrete casts and drop only the (View) ones. That still leaves the duplicated type information and the unused-looking imports, and it would make this binder inconsistent with the others I am cleaning up. Those others are SecondsKillHolderView, AiBaoKindActivity, CouponActivity, WebviewActivity and DistributionHallActivity. So I am removing both kinds of cast everywhere, along with the view-type imports that become unused. android.view.View and the ButterKnife import stay, because the local variable and the Finder type still need them. In AiBaoKindActivity's binder I am also collapsing view2 through view5 into the single reused view local, which matches how this binder already works.

Runtime behaviour should be the same. With a generic castView, the type check happens at the assignment site, inserted by the compiler because of erasure. That is exactly where the explicit cast performed it before. A layout whose id points at the wrong widget kind fails at the same statement either way. Any descriptive ClassCastException handling inside castView probably behaves no differently before or after, since the unchecked cast inside it is erased in both cases. If a field were declared as a supertype such as View, inference would simply widen, with no extra check. Missing views still fail inside findRequiredView, which I am not touching.

Nothing else in this file should need to change. The unbind method below bind is outside this cleanup, although I will glance at it to confirm it uses none of the removed imports. The popwindow class itself keeps its field declarations as they are, and inference depends on them.

A useful test inflates the popwindow's layout, calls bind, and asserts that all nine fields are non-null and instances of their declared widget types. That pins down that inference picked the right types and that no id was mistyped during the edit. Compiling with lint enabled should also show the redundant-cast warnings gone for this binder.